In grids and staggered grids, the divider decoration fails to recognise the last row (or last column, for horizontal layouts) when the item count is an exact multiple of the span count. With 9 items in 3 columns, the bottom row still gets a bottom divider. The final row or column should be treated as the edge whether it is full or partial.

The edge checks compare itemPosition against childCount - childCount % spanCount. When the count leaves a remainder, that works: with 10 items and spanCount 3 the threshold is 9, so only the lone item in the partial last group counts. When the count divides evenly, the remainder is 0 and the threshold equals childCount. No position can reach it, so nothing is flagged as the bottom or right edge and a trailing divider is drawn. The same expression appears in three places: the right-edge check in the non-vertical branch, the GridLayoutManager bottom check, and the vertical StaggeredGridLayoutManager bottom check. All three need the same fix.

The size of the last group should be (childCount - 1) % spanCount + 1. That gives 1 through spanCount, and a full group counts as spanCount rather than 0. Subtracting it from childCount gives 9 for 10 items and 6 for 9 items. I prefer this over special-casing a remainder of 0, because one expression covers both cases in every spot. With childCount 1 the threshold is 0. With 0 items there are no positions to check.

A test should pin down the following with spanCount 3: 9 items flag positions 6–8, 10 items flag only 9, and 3 items flag 0–2. It should cover both the grid and the vertical staggered paths, plus the horizontal right-edge path.